The screens that share the upload and recognition view callbacks each give the same error callbacks different names. The identity profile screen should use the shared error callback names for its recognition and upload failures, so that every implementer lines up with the common view contract and still builds.

In this activity, showIdentityOcrError makes mFailLl visible and shows the error text in a tip dialog. showUploadError closes the progress dialog, then shows the message. Both carry @Override, so they have to match the method names in the view interface they implement. The other implementers, such as BoatManUpdateActivity, ShipBaseInfoFragment, DriverBaseInfoFragment and CaptainApproveActivity, are moving to showCarInfoError for upload failures and showDrivingError for request or recognition failures. If this file keeps the old names, its overrides probably stop compiling. The interface declarations themselves still need a look to confirm the exact names.

I am renaming the two methods and leaving their bodies alone. I am not adding forwarding methods or defaults under the old names, because that would leave two names for one event. Comments that still mention the old names also need updating, as was done for the note in DriverBaseInfoFragment about which methods close the progress dialog, which now names showDrivingError. A test should check three things: the project builds, an upload failure still closes the progress dialog and shows the message, and a recognition failure still shows the fail layout and the tip.